On the "my wake-up group" list, a failed load of a later page breaks pagination. Either the footer hangs with nothing happening, or the whole list is wiped and replaced by the error view, and the page counter has already moved past the page that never arrived. When a later page fails, the rows already loaded should stay, and tapping the footer should retry the same page. The full error view should appear only when the first page fails. Separately, rows shown as paused ("已暂停") still respond to taps on the wake-up button. They should not.

The observer on `angelViewModel.wakeUpGroupListResult` has three failure paths: the result is null, `t.data` is null, or the inner branch falls into its else. A null result just returns, so the adapter never hears that load-more ended. The other two call `setNewData(emptyList())` and set the error empty view, even when page 2 or later failed, and that throws away rows the user already scrolled through. In every path `mPage` has probably already been incremented by the load-more request, so the next attempt would skip the failed page.

My fix is to check `mPage > 1` in each failure path. In that case I decrement `mPage`, call `mAdapter.loadMoreFail()`, and return, so the footer shows its retry state and a tap requests the same page again. Page 1 keeps its current behaviour: the null-result path still just returns, and the other two still clear the list and show the error view. I repeat the check at each failure point rather than restructuring the observer, to keep the success logic untouched. I'll add a short comment explaining the page step-back.

In the item binding, the paused branch changes only the text and background and leaves the click listener from a recycled "叫醒" row in place. I'll clear the listener and set `isClickable` to false. The "叫醒" branch probably sets its listener again each time it binds; that still needs a check. A test should fail page 2 and assert that `mPage` returns to 1, the existing rows remain, and a retry requests page 2. It should also check that a failed page 1 still shows the error view.